The reply and bubble code in MessageRepeatOpt no longer builds against the current helpers and the chat user bean. The bean now exposes the bubble flag as isDressBubble, and the URL check, number parsing and logging calls it uses have been renamed. I want this class updated to the current names so the module compiles again. Reply icons, bubble colors, permanent versus expiring bubbles and the default-color fallback must all behave as they do now, because this code renders every chat bubble.

MessageRepeatOpt does two things here. It shows the reply picture icon only when ActivityStack reports a non-empty replayImgIcon URL. It also decides whether a dress-up bubble applies: a bubbleTimeType of 2 counts as permanent, and otherwise bubbleValEndTime, in seconds, is multiplied by 1000 and must be at or after the current time. When the bubble applies, fontColor goes through Color.parseColor. If it parses, the text color is set and the user bean is marked as dressed. If it throws, the text falls back to color_333333. MessageUserBean now declares isDressBubble alongside nullable frameImg and nickName, so the old dressBubble reference fails to compile. The call sites for the URL check, the int and long parsing, and the verbose log also point at old helper names.

I am renaming the calls to isUrlEmpty, toIntSafe, toLongSafe and log, and setting userBean?.isDressBubble. I am not adding local shims or wrappers, because this class should follow the shared helpers rather than fork them. The Safe suffix suggests bad input probably falls back to a default value instead of throwing. I still need to check that the fallback is 0, so that junk input is treated as expired and not permanent. The log call stays inside the AppLogUtil.isEnabled() guard. I also need to look at what level plain log writes at.

A test should cover type 2 with a past end time, which must still apply the bubble. It should cover a non-permanent bubble with an expired end time and one with a future end time. A malformed fontColor must give color_333333 and leave isDressBubble unset.